The purchase-consume step in settings does not build against the billing manager. It relies on unclearly named consume parameters and client calls, and its error override no longer matches the shared callback. It should consume purchases through the standard Play Billing consume API and compile again.

Today the task loops over products. For each one that has purchase info and a non-empty token, it fills an object of an unclearly named class, `g_2`, by setting a field `a` to the token. It then passes that object to an equally unclear `B` method on `manager.billingClient`, along with a `ConsumeResponseHandler`. The manager now exposes a real `BillingClient` built with `BillingClient.newBuilder`. Its `BillingCallback2` interface declares `onSuccess` and `onFailure`, so the `onError` override no longer matches. I will build the parameters with `ConsumeParams.newBuilder().setPurchaseToken(token).build()` and call `consumeAsync`. These are the library's own calls, so there are no unclear names to track.

The token null-check still throws `IllegalArgumentException`, which the surrounding catch handles, so that behaviour stays as it is. `ConsumeResponseHandler` probably needs to implement the library's consume listener, and I still need to check that. `ConsumeDoneListener` and the other implementers get the same `onFailure` rename. `onFailure` stays empty here. A test should check two things. First, a valid token reaches `consumeAsync` with that token and the handler for the right product id. Second, an empty token is skipped.